In the staff diary screen, a tab page that gets created after the diary list has already loaded comes up empty. It never receives the list that arrived earlier. Every tab should show the loaded diaries no matter when its page is created.

Right now DalveLixActivity owns the view model and the DiaryPagerAdapter. It holds no copy of the diary list once that list has come in. The pager probably makes fragments lazily, so a DalveLixFragment built after the load misses the delivery and sits empty until the user refreshes. I plan to keep the last loaded list on the activity as a nullable loadedDiaries of List<DiaryModel>. In its view setup, after wiring the refresh listener and FAB, the fragment will cast requireActivity() to DalveLixActivity and call setDiaries when the list is non-null. Null means nothing has loaded yet, and the page then waits for the normal delivery. I chose this over having each fragment observe the view model separately because the activity already hands lists to pages.

The cast ties the fragment to this one activity, which I accept. The activity's load path still has to assign loadedDiaries whenever a list arrives, and I need to check where that happens. A test should build a page after the load and confirm it shows the diaries.